The message button in the recognized-user list should keep its outlined look, with stroke and text in the theme's button colour, while the project moves every button onto a revised set of style helpers. The adapter still uses the old stroke call and must follow.

Today, when AppHelper.isProfileActionAllowed passes for a row's user, the adapter shows messageButton and styles it with ToolbarStyleHelper.setStrokeAndTextColor, passing getButtonBackgroundColor(context). The filled buttons elsewhere are moving from setFillAndTextColor to ToggleCreateEvent, with the same background and foreground arguments. This row is the stroke counterpart, so I point it at toggleBtnStroke with the same single colour. Whether setStrokeAndTextColor has other callers that need the same switch still needs a look.

I am not using the filled variant here. This button is an outlined secondary action in a list row and takes only one colour. Filling it would change how the row looks. The visibility check and the ThrottledClickListener stay as they are. Styling still happens on every bind where the button is visible, so recycled rows get the colour again. A test should bind a permitted user and check that the button is visible and that its stroke and text colour match getButtonBackgroundColor.